The post list binding base class, PostsListBinding, still imports BannerLayout from the old `tc` package and calls the ViewDataBinding super constructor with its arguments in the wrong order. It should compile against the current `layouts` package and the correct super signature, matching the other binding base classes.

PostsListBinding imports tc.BannerLayout. Its constructor calls super(_root, 0, _bindingComponent), so the root view comes first, then the literal 0, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. With the current order the call does not match that signature. The banner class now lives under `layouts`, so the old import is wrong too. The same two faults appear in every sibling binding base: ListBaseBinding, SearchBaseBinding, TrackerToolsBinding, GrowthChartBinding and others, some importing from `banner`, some from `tc`.

I want one consistent fix across all of them. The import becomes layouts.BannerLayout and the call becomes super(_bindingComponent, _root, 0). I keep the field assignments and the positional constructor parameters untouched, because subclasses depend on that order. The main check is a clean compile of every binding. After that, the post list screen should inflate with its banner and lists attached.